Three instrumented test classes for the settings rows (films/parental, live guide, general settings) each carry their own copy of the same helpers. These helpers open a settings section, find a row by its title, read the row's value and press a remote key on a row. The copies have already drifted. Only the films/parental one backs out of a sub-page left open before switching tabs, and only it waits for that sub-page to close. The settings tests should share one behaviour for these steps, so that a fix made for one test reaches all of them.

Today FilmsParentalRowsTest has private open, row, press, value and click helpers. Its open navigates to Settings when the screen isn't SETTINGS and waits for settings.root to show. It presses Back if pendingSection is non-null, finds the tab in categoryList and climbs to a clickable parent to click it. Then it waits for currentTab to equal the section and pendingSection to be null. LiveGuideRowsTest and SettingsRowsTest have nearly the same code but skip the Back step and the pendingSection wait. Their value and click also build failure messages through a local screen(), and they each carry a recursive editText walker.

I'll lift the films version of open, plus row, press and value, into a package-private SettingsPage class in app.guide, taking the MainActivity as an argument. The films version is the stricter one, and a stale sub-page would otherwise make a tab click land on the wrong view in the other two tests as well. Each test keeps its short private wrappers so the test bodies stay untouched. The wrappers just delegate. click(String) goes to TvScreen.click, and editText goes to TvScreen.editText; both are probably already there, but I still need to check that they exist with those signatures. The films click(View) overload goes away, because the tab-clicking loop now lives inside SettingsPage.open. I still need to check whether other callers in these classes use click(View), find or screen().

One side effect: value's failure message now uses TvScreen.text on the decor view in place of the live guide and settings tests' own screen(), which should read much the same. As for testing, the existing row tests are the check. They should still pass, and a test that leaves a sub-page open before calling open should now land on the requested tab with no pending section.